Preloading an ad currently returns something the caller can await to get the ad back. That is misleading. The preloaded ad is meant to sit in the cache until a later loadAd picks it up. A caller who takes it straight from the preload ends up holding the same ad the cache will hand out again. Preloading should let callers wait for it to finish without handing them any ad.

Right now preloadAd builds its result with scope.async and returns a Deferred<AdResult>. The async block runs loadAdInternal, does its caching and generation bookkeeping, and then yields the result, so anyone who awaits it gets the AdResult. That blurs ownership. The ad is supposed to live only in the cache, where a later loadAd takes it, but the Deferred also exposes it. A caller could show an ad that loadAd then serves a second time, or that gets released when a newer preload replaces it. I'll switch to scope.launch and return Job?, dropping the trailing result. Callers can still join to know when preloading is done, and null still means the instance isn't configured. I'll update the comment to say the Job hands out no ad, and swap the Deferred and async imports for Job.

Every caller that awaits and casts to Loaded has to move to join. The tests in particular need rework: instead of assertSame against the preloaded ad, they should count adapter bids to show that loadAd is served from the cache. They should also check that the returned Job is not a Deferred, and that the release ordering stays as it was.